The two medication edit-mode tests in HealthRecordJobsTest each repeat the same long setup. Both seed an Ibuprofen medication, open the medications screen from the hub, enter edit mode, tap the one row, and reach into the activity's private action mode by reflection to fire a menu action. Only the menu action differs (Delete or Edit). This duplication makes the tests harder to read and means any change to how edit mode is reached has to be made twice. The tests should share that setup and keep their current behaviour.

Right now medicationDeletedInEditMode and medicationEditedAcrossARotationUpdatesItsOwnRow start with the same block. Each calls medication("Ibuprofen", "200 mg") and opens MedicationsActivity via SignedIn.fromHub(0). Each asserts the list has one row, clicks txtEdit, taps row 0, then pulls the private mMode field by reflection and calls performIdentifierAction on its menu. The only difference is the identifier: 2 for delete, 3 for edit. After that, the delete test polls the store until the user's medications are gone. The edit test needs the activity so it can start the next controller, recreate it, and type a new dosage.

I'll pull the shared part into one private helper. It takes the action id and returns the MedicationsActivity, because the edit test needs that handle and the delete test can ignore it. I'll keep the action as a plain int rather than adding named constants. The helper's doc comment can say 2 is Delete and 3 is Edit, and that stays close to the menu ids used today. The reflection on mMode stays inside the helper, so if the activity ever exposes its action mode another way, only one place changes. ProfileJobsTest is getting the same treatment for opening the vision test, so the style stays consistent.

This is a test-only refactor. Both tests should assert exactly what they did before, and the helper keeps the one-row check before tapping so a missing seed still fails early. Both tests passing after the change is the check that nothing moved.